Screens that show a loading/empty/retry/success wrapper each call the old `compose.components.ContentState`. The callers use inconsistent parameter names for the same slots, such as `placeHolder` and `emptyPainter`, or `onRetry` and `onBack`. They should all use the shared module's content-state composable under one consistent set of parameter names. That keeps the screens uniform and lets the old component go.

This screen imports `compose.components.ContentState` and passes it `contentState`, a `placeHolder` painter, an `onRetry` lambda, an `onFailureButtonContent` slot holding `RetryClickListener`, and a `content` slot holding `BelneLixScreenContent`. Other screens call the same wrapper with different names for the same things. I want every caller on the module's `JCContentState`, which takes `contentState`, `emptyImage`, `retryAction`, `emptyContent` and `successView`. I import it aliased as `ContentState`. That way the call sites keep the familiar name and do not collide with the existing `ContentState as LoadState2` import.

Here I only rename arguments. The `ic_iban` painter, the retry lambda and the slot bodies stay as they are. The slot that held `RetryClickListener` was a failure-button slot. It now goes to `emptyContent`, so I still need to check that this shows the add/retry UI in the right state. Every other file importing the old component needs the same switch, except the Java file, which moves to the module's `ContentState` instead. A test should check that each `contentState` value still shows the expected slot.